In the probe table class, several trace methods store their arithmetic in locals whose names state a number the expression does not produce. For example, a variable called "three" holds 7 and one called "eight" holds -4. Readers trust the names over the nearby comments and get confused. The names should stop claiming values the code does not compute, with no change in behaviour.

Each of these trace methods computes an integer expression, stores it in a local, and prints a fixed string. The local is never read. In traceOne, (7 | -4) & 7 is 7, as the comment says, yet the local is called three. In traceTwo, -2 - 3 is -5 but is called two. In traceFour, -5 already has bit 0 set and bit 2 clear, so the result is -5, again called two. In traceSix, (-4 | 7) & ~3 is -4 but is called eight. The comments are right and the names contradict them.

I could rename each local to its true value, such as seven or minusFive. But value-spelled names go stale as soon as anyone edits an operand, and that is probably how these went wrong. A neutral name like result describes the role and can't drift from the value, so I'm using that. The product local in traceTwo already names its role and stays. The expressions, comments and printed strings stay as they are, so output is unchanged. Other probe classes likely have the same naming pattern and still need a look. A test should check that each method's expression equals the value its comment gives, and that the printed output is byte-for-byte unchanged.